Lazy values throughout the browser code are created through a local helper (LazyFactory7 with its own LazyMode enum). That helper is exposed under several differently named entry points. Lazy creation should go straight through Kotlin's standard lazy with an explicit unsynchronized mode, so one familiar API is used everywhere.

In WarmUpController's constructor, gsonLazy is built with LazyFactory7.create(LazyMode.NONE, ...) around a LazyServiceFactory2. Elsewhere the same helper is reached as create, lazy, createLazyWithMode and lazyWithMode, always with LazyMode.NONE. The field types are already kotlin.Lazy, so the helper probably only forwards to the standard library. I want to call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE directly. That keeps the unsynchronized semantics exactly as they are and removes the indirection. Adding yet another wrapper would not help that. The initializer stays the same LazyServiceFactory2((byte) 15). The constructor assigns the field before the warmUp feature-flag check, and that ordering must not change.

The same swap happens at every call site, including places that keep the mode in a local variable, whose type changes to kotlin.LazyThreadSafetyMode. Comments that mention LazyMode.NONE need updating too. I still need to check whether anything else references LazyFactory7 or LazyMode before retiring them. A test should confirm that gsonLazy is not initialized at construction and yields a single cached instance on first access.